The mod's main class carries more boilerplate than a mod with one network message needs: long per-class import lists, a mod-id constant, a separate protocol-version constant, a message-id counter and a general registration helper, with the channel and work-queue fields scattered between methods. It is hard to see at a glance what the class does. Please trim it down without changing behaviour. The channel name, protocol version "1", the inventory button message's packet id and the queued server work must all work exactly as before. Otherwise existing clients and servers would stop talking to each other.

Today `SlingshotMod` declares a public `MODID` of "slingshot" and a private `PROTOCOL_VERSION` of "1". It builds `PACKET_HANDLER` as a `SimpleChannel` named `MODID:MODID`, with version supplier and client/server predicates all tied to that version. It also keeps a `messageID` counter and a public generic `addNetworkMessage` helper that registers a message at the current id and then bumps the counter. The constructor registers the deferred registries on the mod bus and calls the helper once, for `SlingshotInventoryButtonMessage`, which therefore gets id 0. The `workQueue` field sits below the network code, and `queueServerWork` adds entries to it.

There is only one message, so the counter and helper add nothing. I want to register `SlingshotInventoryButtonMessage` directly on `PACKET_HANDLER` with the literal id 0, keeping the same `buffer`, `new` and `handler` method references. I will write the channel inline with `new ResourceLocation("slingshot", "slingshot")`, `() -> "1"` and `"1"::equals` for both predicates. The wire contract stays identical: same channel name, same version string, same packet id. A client and server built on either side of this change should still accept each other.

I could keep the helper and just tidy it, but a generic registration function with a mutable static counter is more than one packet needs. Inlining also lets the `BiConsumer`, `Function`, `Supplier`, `FriendlyByteBuf` and `NetworkEvent` imports go. The remaining imports collapse to wildcards for `java.util`, the `init` package and the eventbus API, which matches how the menu and renderer classes are being tidied in the same pass. I will move `PACKET_HANDLER` and `workQueue` to the top of the class as the only static state, keeping `workQueue` a `ConcurrentLinkedQueue` so `queueServerWork` is unaffected.

Dropping `MODID` and `addNetworkMessage` is the risky part, because both are public. I still need to search the project for `SlingshotMod.MODID` and for any caller of `addNetworkMessage`. Those are likely in generated procedure or event-handler classes, possibly in a `@Mod.EventBusSubscriber(modid = ...)` annotation. Each use has to become the literal "slingshot", or the build breaks. The wildcard imports also need a quick check that no simple name, such as a class in `java.util`, clashes with one from `net.mcreator.slingshot.init`. The button message turning into a record keeps its constructor and `buffer` signatures, so the method references still resolve.

The new `SlingshotModTest` loads the mod through its host and checks that every item, block, block entity, menu, sound and renderer is registered. That covers the registry side of this constructor. For the network side, a test should check that the launch button goes through `PACKET_HANDLER`. Clicking `button:button_launch` on an opened `SlingshotInventoryMenu` should fire the launch. That would show the message is still registered and decoded correctly under id 0 on the "slingshot:slingshot" channel. A queued server action should also still run after its tick delay.